CloudResRetrofitHelper builds its Retrofit instance through library entry points with short, unclear names (RxJava2CallAdapterFactory.d(), and a.a() from retrofit2.u.a). These are hard to read and fragile against dependency versions. The builder should use the libraries' standard public factory methods while keeping the same behaviour.

Right now the builder sets the base URL, an RxJava2 call adapter obtained through RxJava2CallAdapterFactory.d(), the shared mOkHttpClient, and a converter factory from a.a() in the package retrofit2.u.a. Nothing tells a reader that a.a() is probably the Gson converter, and code that depends on such names breaks as soon as the library jars resolve to their normal public API. So I switch to RxJava2CallAdapterFactory.create() and GsonConverterFactory.create() from retrofit2.converter.gson. This is better than wrapping or aliasing the short names, because the standard factories are what the documented libraries export. The converter-gson dependency has to be on the classpath, and that still needs a look in the build setup.

JsonInterceptor is being moved to the standard okhttp3.Interceptor and Response types at the same time. I import it here, and I still need to check where this class wires it into mOkHttpClient. A test should build the Retrofit instance and check that the RxJava2 adapter and Gson converter are registered and the base URL is unchanged. It should also check that requests carry the Content-Type header "application/json;charset=UTF-8".